The location-permission denial hint in the partner list screen builds its MaterialDialog through single-letter builder calls such as a, b, d, c and h. These are unreadable, and they are fragile against the library's public API. It should use the library's named builder methods, as the other dialog sites are being moved to, and it should look and behave exactly as before.

When ACCESS_COARSE_LOCATION is denied, the current code in PartnerListActivity shows a hint dialog. It has the title "温馨提示", a message pointing the user to the app's permission settings, and a single "确定" button whose callback dismisses the dialog. The builder calls are a, b, d, c and h, and nothing about them says what each one sets. The same pattern turns up in CreateShopActivity, the order fragments and SettingsActivity. All of them move to title, content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, progress and build, so this call site should follow the same mapping.

Here a becomes title, b becomes content, and d becomes neutralText. Since d set the button text, c must be its matching handler, onNeutral, and not onPositive. The button has to stay neutral or the dialog changes. h becomes build. I keep the CharSequence cast on the title, and I keep the String.format message and the lambda unchanged. A check should confirm that denying location still shows one "确定" button that closes the dialog.